On the simple quotes list, physical symbols not in the e-shop cart vanish entirely, and a tap on a row opens the symbol's bottom sheet twice. Only the row's e-shop button should hide and open the sheet. The symbol-details test must keep reaching the details screen from the row's sheet.

Today `QuotesAdapter2` puts `SymbolClickListener3(symbol, 1)` on `bind.root` and sets the whole root to GONE when an ESouq config is loaded and ESouq is off or the symbol is not in the cart. The list's own touch listener already opens a sheet on a row tap, so a touch can stack two dialogs, and the hide rule removes rows the user should still see. I am moving both the listener and the visibility rule onto the e-shop button in the bottom bar, through the `row` accessor on the binding.

That also affects `SymbolDetailsTest`. It touches row 0 and then clicks `R.id.gWatch` on `ShadowDialog.getLatestDialog()`, which assumes the newest dialog is the sheet holding that id. Instead, I will have the test find the shown sheet with the shared `Trading` helper and tap its "Details" entry by its visible text, the way a user would. The helper's exact lookup still needs a check. The test should still pin down that this opens `DetailsActivity` with the tapped symbol's id in the "SymbolId" extra.